Tidy up the background and edge-light code so it reads plainly without changing behaviour. Today `applyBackground` keeps redundant temporaries and a throwaway flag for the file check. The edge view's builder field and `setShape`/`applyShape` parameters are named as if they held a shape, when they hold a mode key. Clearer names and simpler flow make future fixes less error-prone.

In `applyBackground`, case 1 assigns the wallpaper bitmap to `canvasBitmap` and then copies it into `bitmap`, while case 1 never otherwise reads `canvasBitmap`. Case 2 builds a `File`, sets an `ison` boolean if it exists, then branches on `ison`. The default case creates a bitmap into `canvasBitmap`, aliases it to `bitmap`, and wraps it in a `Canvas`. I will drop `canvasBitmap` and write straight into `bitmap`. I will also check `new File(backgroundPath).exists()` inline. The null-path early return stays, and so does the Glide async path that skips the final `setImageBitmap`. The missing-file fall-through into the default color fill is kept too, as is the caveat that `Color.parseColor` throws on an unparseable string. The pixels produced are identical, so nothing about behaviour moves.

The same clean-up covers the related code. The `shapeRenderer` field on the edge view holds a general builder, so it becomes `builder`. Its uses in the service's Border, Notch and Color branches follow the rename. The `setShape` and `applyShape` parameters become `mode`, since the value is a mode key like "actionDemolivewallpaper". The other small changes are removing a pointless cast in `onResourceReady` and renaming `i` to `height` in the measure override. Other references to `shapeRenderer` probably exist elsewhere and need a search. A test should confirm that the color fill, the wallpaper case and the missing-file fallback all give the same result as before.